The choose-UI screen can be set up more than once while the fragment is alive, for example when the UI state is emitted again. Each time, another tab mediator is attached to the tab layout and another page-change callback is registered on the view pager, and the old ones are never released. Stale listeners pile up and keep acting on the switch button with outdated state. Each setup should leave exactly one active mediator and one active callback on the pager.

The setup block builds a fresh ChooseUiViewPagerAdapter, sets offscreenPageLimit to 2 and creates a TabLayoutMediator for tlViewPagerChooseUi and vpChooseUiVersion, calling attach() on it straight away without keeping a reference. It then registers a new PageChangeCallback built from the current uiState and btnSwitch, also without keeping a reference. This code probably runs from the state observer, so every re-run stacks another mediator and another callback on the same views. Old callbacks still hold the earlier uiState and set the button text before the newer one does. The mediators also accumulate, and nothing ever detaches them.

I keep both objects as nullable fields on the fragment. Before attaching, I detach any previous mediator. Before registering, I unregister any previous callback. Then I store the new ones. Detaching is safer than trying to reuse the old mediator, because the adapter is replaced on each run. Guarding against running setup only once would not work either, because the callback has to capture the latest uiState. On the first run both fields are null, so nothing is released. What I still need to check is whether the fields should be cleared in onDestroyView, since the binding's views go away and these references would outlive them. A test should trigger setup twice and confirm that paging updates btnSwitch only according to the latest state.